The room screen does not use the room data the app already has when it joins a room. It loads the room info again on its own, so the seats it shows can differ from what the join produced. Users also cannot type and send a message to the room, and they cannot leave the seat they are sitting in. The screen should show the room exactly as the join delivered it. Sent messages should appear in the room history like received ones. Leaving a seat should work and confirm itself to the user.

Today `RoomViewModel.enterRoom` joins the IM group, adds the advanced message listener, fires `RoomRepository.instance.getRoomInfo(roomId)` through `request`, and returns the `roomInfo` LiveData. The room therefore comes from a second server call made by the view model. The code that joins the room already posts a `RoomInfoEvent` on `RxBus`, carrying the room as a map of strings. The screen ignores that event, so what it shows can drift from what the join produced. The ViewModel also has no way to send to the group or to leave a seat. The only path that writes room messages into the local history is the incoming-message handler.

I want `enterRoom` to stop loading the room itself. It should subscribe to `RoomInfoEvent` on `RxBus` and keep only events whose `roomInfo["roomId"]` equals this room, so an event for a different room never overwrites the seats. Each match is rebuilt into a `RoomInfoResponse` and passed to the existing `applyRoom`. The subscription goes into `disposables`, which the ViewModel probably clears when it is destroyed; that still needs a look. Everything stays under the existing `this.roomId == null` guard, so a second `enterRoom` call does not subscribe twice. Because the room now arrives asynchronously, `enterRoom` should return nothing, and the screen should observe a separate `getRoomInfo()` accessor. I could keep returning the LiveData from `enterRoom`, but splitting the two makes it clearer that the data comes from elsewhere.

Rebuilding the room from the event depends on the map carrying everything the seat panel needs. `RoomDataUtils.toMap` currently flattens only the `roomInfo` fields. It has to write the seats too, as JSON under a `micSeats` key. A matching `fromMap` has to turn that map back into a `RoomInfoResponse`. Both need to agree on the keys, including the `roomId` key my filter reads.

For leaving a seat, I add `leaveWheat`, which calls `RoomRepository.instance.leaveMicSeat(id)` through the same `request` helper `applyWheat` uses. On success it shows `R.string.room_wheat_ui_msg_down_success`. If the repository method or the string does not exist yet, both need checking. For sending, `sendMessage` encodes a `RoomCustomerMessage` into a V2TIM custom message and sends it to the group id. On success it stores the message object it created. I probably cannot rely on the incoming listener for my own messages, since the IM SDK likely does not echo them back. On error it toasts the SDK's `desc`. The nothing-without-a-room case is handled by returning early when `roomId` is null, as `applyWheat` already does.

To store a sent message the same way as a received one, I pull the tail of the incoming handler out into a private `keepMessage`. It builds the `ChatMessage` record, inserts it through `roomMessageDao`, and calls `RoomMessageManager.instance.notifyNewMessage`. The incoming handler still posts the `RongMessageEvent` and routes gift messages as before, then calls `keepMessage`. I also start recording `msgId = msg.msgID`, so stored rows can be told apart and traced back to their IM message. `RoomChatActivity` then becomes a new-message listener with a message list, own rows in `RoomMeMsgHolder`, a send box, and a leave option on the user's own seat. It should observe `getRoomInfo()` and no longer take the returned LiveData.

The tests should open room 2001 the way the app's room jump does and check that the seats appear from the join's event, not from a separate fetch. They should check that sending text produces an own-side row and a database record with a message id. They should check that leaving a seat shows the success toast and frees the seat. It would also help to pin down that a `RoomInfoEvent` for another room id leaves the screen unchanged. The test teardown has to destroy the opened activities and close the database so each test starts clean.